The single-picture preview screen has no test coverage in the screen test suite. When the gallery holds only one picture, a user opens the preview, ticks that picture and confirms. The screen should return exactly that picture as the selection. A test should pin this down so a regression in the preview's tick-and-confirm path is caught. It also must not leave state behind that disturbs the tests after it.

The suite already exercises the scan activity and selected-images flows. ImageScanSingle, the per-picture preview, is launched with extras for the scanned paths, the already-selected paths, a default index and a max count. Its confirm button probably returns the selection through the result intent under "select_paths". I want the narrowest realistic case. One path from the test's pictures folder and an empty prior selection, opened at index 0 with a max of 9. Then I click the cbox_mark checkbox and then btn_toolbar_cfm. The assertion is that the result intent's "select_paths" list equals the one-element list I passed in.

The catch is click debouncing. HMainUtils probably keeps a static sLastClick timestamp to reject quick repeat clicks. Robolectric's clock restarts for each test, but that static value persists across tests. A later test's first click could then look like a fast second click and be ignored. So after confirming, I reset sLastClick to 0 by reflection. That avoids changing production code just for tests. It needs imports for ImageScanSingle and HMainUtils. Resetting before the assertion keeps the cleanup from being skipped if the equality check fails. Whether other tests need the same reset still needs a look.